Guard comments and the guard member list take their skin (frame colours, badge background) from different, inconsistent resource lookups. The guard styling should come from one consistent source, the guard-type UI entry for a level. Otherwise comment colours and member badges can disagree or fail to appear. The comment shine should also use the view's show/hide behaviour.

Right now LiveStudioCommentItemTextView colours a guard comment from AppResources.getGuardUiConfig(guardId).color. GuardMemberAdapter fetches its badge background through getResourcesUiEntity(type). These are two separate lookups for what is really one thing: the skin of a guard level. I want a single accessor in AppResources, getGuardUiEntity(guardLevel). It finds the ui entry of the guard type for that level, whatever position it sits at. Both callers switch to it, so comment colours and member badges read the same entry. The null and empty handling stays as it is. With no colours, the plain shape_guard_comment_bg set just before stays. The adapter still falls back to its bundled drawable when the url is empty.

In the same binding code the guard shine now calls show() and hide() instead of startShine() and stopShine(). The rule that the shine plays once per comment and stops when the same comment is bound again does not change. I still need to check that the shine view has show and hide with matching behaviour.

Tests should check two things. First, a guardId above zero with configured colours gets the gradient, and one without colours keeps the plain shape. Second, rebinding a comment that already shone hides the shine.